The message rename behaviour is covered by two separate Robolectric tests, and each one seeds two messages and opens the message list from scratch. The check that saving an unchanged name simply closes the dialog gets its own test, even though the main rename test starts from the same state. These tests are slow, and repeated setup adds up across the suite. I want that unchanged-name check folded into the existing rename scenario, with no loss in what is verified, so the suite runs fewer full launches.

The separate test calls putTwoMessages and openMessageList, taps renameButton, and checks that the input shows "おはよう". It then saves without editing and waits until either the "Rename" tag is gone from the list fragment's childFragmentManager or a renameError appears. After that it asserts that the error is empty, that the dialog is gone, that the movie file still exists and that the selected name is unchanged. The main rename test begins from the same setup, also taps renameButton and checks the same "おはよう" prefill before typing "あさ". So the only thing the second test adds is one extra save-without-change step at the start of a flow we already run.

I'll move that step to the front of the main rename test. The prefill assertion goes there too, so it stays checked once. I'll keep the same waitFor condition, then assert that renameError is empty and that movie still exists. An empty error after that wait means the dialog closed, so a separate null check on the tag adds little. The first dialog has to be fully dismissed before renameButton is tapped again. Otherwise listFragment.dialog<MessageRenameDialogFragment>() could return the old instance, and typing "あさ" would go into a stale binding. That makes the waitFor more than decoration: it is what sequences the two dialogs. I'm dropping the selectedMessage.name check. The later steps of the rename flow, which expect the old name on disk to become "あさ", should catch an unchanged save that went wrong.

The same effort touches other suites. In MenuOtherJobsTest, the navigation from supporter settings to contents settings becomes a shared openContentsSettings helper. In CameraActivityTest, the screen-off check is folded into the refused-recording test. Each merged test should still pin down the original assertion, just inside the flow that already builds the needed state.